In the favourites list, the struck-through market price shown next to the shop price renders without anti-aliasing. The strike-through is wanted, but the text should stay smooth like the rest of the list. The goods list row has the same problem and should be fixed the same way.

In the favourites row holder, mDiscountText's paint first gets setAntiAlias(true). It then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set on the line before is lost, and so is any other bit the TextView's paint already carried. The price ends up struck through but jagged. The fix is to OR the strike-through into getFlags() and set the result. That keeps anti-alias and whatever else was there. I could also swap the order of the two calls so setAntiAlias comes last. That would still drop any other default flags, and it keeps a fragile ordering dependency, so combining the flags is cleaner.

GoodsListFragment has the identical pattern in its row holder and needs the same change. The comments explaining the clearing have to be reworded. A test should check that the discount TextView's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set after a row is created.